Tapping the "给个好评" row in the profile menu on a device with no app market installed crashes the app, because nothing can handle the market link. That row should open the market when one exists. Otherwise it should just tell the user that no app market is installed, and the app should keep running.

Right now case 4 of MenuItemClickListener builds an ACTION_VIEW intent with a "market://details?id=" URI for the package name and passes it straight to context.startActivity. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Emulators, some ROMs and devices without Google Play all hit this, and the tap crashes the app. I'll build the intent first and check it with resolveActivity against the PackageManager. If it resolves, I start it; if not, I show a toast "未安装应用市场" through ToastUtil, which needs a new import. I'll also update the class doc to describe this fallback.

The other option is to wrap startActivity in a try/catch for ActivityNotFoundException. I prefer the explicit check because it states the intent more clearly. On Android 11 and later, though, resolveActivity depends on package visibility, so the manifest probably needs a queries entry for the market scheme. Without it, the check returns null even when a market exists. That needs a look. A test should confirm the toast appears and no crash happens when nothing resolves, and that the market opens when something does.